The hand-written DI factory classes, ServiceFactory2 among them, are typed against `zk.b_2` as their interface and `al.a_2` for every injected provider. Those names are unclear and say nothing about the role each type plays. That makes the factories hard to read, and it hides how they relate to the standard dependency-injection contracts the rest of the code expects. I want these factories to declare the standard factory interface and to hold standard injection providers, so their purpose is obvious at a glance. The switch-by-selector behaviour of each factory must stay exactly as it is.

ServiceFactory2 currently implements `zk.b_2` and stores seven fields typed `al.a_2`. The constructor takes seven of these plus an int `selector`. In `get`, each field is copied into a local of the same type, and then the code switches on `selector` to build one of several objects, casting the provider results as needed. The constructor comment explains that the seven providers mean different things per selector value. None of that logic is the problem. The problem is that the declared types are unclear names that hide the fact that these are ordinary injection providers and an ordinary Dagger-style factory.

I'll switch the interface to `dagger.internal.Factory` and every provider field, constructor parameter and local to `javax.inject.Provider`, and I'll replace the `zk.b_2` import with those two imports. I considered wrapping or aliasing the old types, but that keeps the unclear names alive and adds a layer. A straight retyping is simpler and matches the sibling factories I'm changing alongside: ServiceFactory, MapperFactory, ComponentFactory, ViewModelFactory, CloudApiFactory, SystemServiceFactory and DataStoreHolderProvider. Keeping them consistent matters, because callers probably pass the same provider objects into several of these classes.

The raw types stay raw, so the existing casts in `get` behave identically, and the selector order and field order are untouched. What still needs a look is every construction site: whoever currently passes `al.a_2` instances must now pass `Provider`s. Also, any remaining references to `zk.b_2` or `al.a_2` elsewhere either need retyping or need those types to already be compatible with `Provider`/`Factory`. I should grep the whole project for both names. A test should construct ServiceFactory2 with stub `Provider`s for each selector value and confirm that `get` returns a new instance of the expected type each call. That pins down that the selector mapping and the fresh-resolution behaviour survive the retyping.